TypePicker is the odd one out among the pickers. It does not declare what kind of value it produces, so it accepts anything and casts it: a null or non-number value throws, and a fractional number is silently truncated toward zero. DoublePicker already works with a typed value, and IntPicker is being brought in line too. TypePicker should accept only Int, so a wrong value is caught at compile time rather than at runtime. Its settings holder's constructor parameters should use the same names as the other pickers' settings, so call sites read the same everywhere.

Right now TypePicker extends BasePicker without a type argument. It has two pickedValue functions. One takes an Int, checks the settings with checkValidSettings() and sends the value to the listener callback that matches the picker type. The other overrides the base function, takes Any?, casts the value to Number and calls toInt(). The comment on that bridge states the trouble plainly: null or a non-Number throws, and 2.9 becomes 2. The Int version is the one that does the work. The Any? version only exists because the base class gives no way to say which value type this picker uses.

DoublePicker already uses BasePicker<Double>, so the base class takes a type parameter for the picked value. The fix is to declare TypePicker as BasePicker<Int> and turn the Int function into the override. Then the casting bridge can go away completely. I could keep the Any? overload as a convenience, but that keeps exactly the runtime cast and silent truncation I want to get rid of. Typing the override is the cleaner way. IntPicker gets the same treatment. Its bridge took a non-null Any instead of Any?, another sign the untyped signature was never consistent, so I'm handling both pickers together.

In SettingsHolder I'm renaming min, max, displayedValues and pickerType to minimum, maximum, items and listenerType. Part of the reason is to match IntPicker and DoublePicker, which use minimum, maximum and listenerType. The other part is that displayedValues and pickerType currently share names with the interface methods displayedValues() and pickerType() that return them, and that reads confusingly. The interface methods keep their names, so nothing that reads settings through Settings<Int> changes. Because these are private constructor parameters, the only outside effect is on callers that pass them as named arguments. Every place that builds TypePicker.SettingsHolder with named arguments still needs a look and an update. The toString output of the data class will also show the new names.

The parcel layout must not change. writeToParcel and createFromParcel only rename the fields they touch. The order stays minimum, current, maximum, the string list, the flag followed by an optional unit resource, titleRes, and the enum name. So a parcel written before this change still reads back correctly. Separately, readString() is nullable, and valueOf needs a non-null String, so I'm making that explicit with !!. A parcel missing the name now fails with a NullPointerException at that point, not somewhere inside valueOf. That failure is still loud, which is what I want.

Some edge cases stay as they are. dataValues() is inclusive and comes back empty if minimum is greater than maximum. currentValuePos() still returns -1, not null, when current lies outside the range. A null items list is still written so that createStringArrayList reads it back as null, and displayedValues() turns that into an empty list.

For tests, a parcel round trip should give back an equal SettingsHolder in four cases: items null and non-null, and unitRes null and non-null. pickedValue with an Int should reach the handler for the picker type, such as handleTypePicked for HandleType. It should not call any listener when checkValidSettings() returns null. dataValues() and currentValuePos() should be checked with an in-range current and an out-of-range current.